The check for whether an address belongs to one of the shop's own hosts only accepts full URLs. Some callers pass a bare host name instead, and those get rejected. The helper should accept both forms, so callers don't each need their own special case for bare hosts.

Right now `isShopHost` parses the string with `Uri.parse` and checks `getHost()` against `SHOP_HOSTS`. A bare host like a plain domain string parses without a scheme, so `getHost()` is probably null and the lookup fails. `syncToken` works around this with its own extra test, `SHOP_HOSTS.contains(url)`, OR'ed with `isShopHost(url)`. The rule is therefore split between two places, and any other caller of `isShopHost` still rejects bare hosts.

I'll move the direct-membership test into `isShopHost`, checking the raw string first and the parsed host second, and update the doc comment to say so. `syncToken` then just calls `isShopHost`, and its behaviour stays the same. The null guard stays in front. A test should cover a bare shop host, a full shop URL, an unrelated host, and null, all returning the expected result.